On the interface sharing screen, tapping "Manage access" opens a bottom sheet that is completely empty. It should show the existing manage-access UI so people can see and change who has access to the interface. The screen file has also fallen out of step with the shared sharing components it calls: the top bar, bottom bar, loadable-content helper and finish-sharing callback. Their parameter names changed, and the sharing types it uses are now module-internal. The screen needs to build and behave correctly again, with a working manage-access sheet.

Today `InterfaceSharingScreenContent` opens a modal sheet with `sheetState`, but the sheet's content lambda is empty. The user sees a blank sheet slide up when they ask to manage access. A manage-access composable already exists in the `manageaccess` subpackage, `InterfaceManageAccessBottomSheet`, backed by `InterfaceManageAccessViewModel`. Filling the empty lambda with it is the obvious fix. Writing a second manage-access UI inline in this file would duplicate that work.

The rest of the file no longer matches what it calls. `InterfaceSharingTopBar` is called with `navAction`, `onNavigate`, `topBarAction` and `onAction`, in both the loading branch of `TopBar` and in `LoadedTopBar`. The names it expects now are `navigationAction`, `onNavigationActionClick`, `action` and `onActionClick`. `InterfaceSharingBottomBar` wants `sharedCollaboratorsState` and `onCopyLinkClick`. `callbacks.finishSharing` takes `onFinish` rather than `onSuccess`. I'm keeping the local variable names such as `navAction` and `sharedCollabState` and only fixing the argument labels, so the logic stays as it is.

The `LoadableContent` call is the most suspicious part. It uses a fully qualified name even though the import is already there. It passes the loaded-content lambda positionally and never passes `state`, so the helper can't know whether to show loading or loaded content. I'll use the imported name, pass `state = state` explicitly, and name `loadedContent`. `centerLoadingIndicator = true` becomes `useFullSizeLoadingScreen = true`, which I take to be the current spelling of the same intent. The loading state should still fill the screen area.

Visibility is the other driver. `InterfaceSharingViewModel`, `InterfaceSharingScreenState` and `InterfaceSharingTopBarCallbacks` are becoming `internal`. A public function can't expose internal types in its signature: `InterfaceSharingScreenContent` takes the view model, `LoadedContent` takes the screen state, `TopBar` takes the callbacks, and `BottomBar` takes `BaseUiState<InterfaceSharingScreenState>`. All four therefore need to become `internal` too. Making the types public again would be the other route. But the direction across this module is to keep sharing internals private to it, so I'll narrow the composables instead. Any caller outside the module would break. That probably isn't a concern, since the screen is reached through the nav destination, but the callers still need a check.

The modal sheet and its state come from Material3 APIs that are still marked experimental. I'll add a file-level `@file:OptIn(ExperimentalMaterial3Api::class)` rather than annotating individual functions. Several composables here touch sheet and top-bar APIs, and the file-level opt-in keeps that uniform.

For edge cases, the sheet content has to render in all sheet states. Dismissing the sheet should still go through the existing `onDismissRequest`, which stays as it is. The share path in `LoadedTopBar` must still navigate back and show the snackbar with `totalCollaboratorsCount`, just under the renamed callback. Tests should pin down four things. Opening manage access shows the manage-access content rather than an empty sheet. The loading state renders the full-size loading UI and a top bar with a close action and no trailing action. Tapping share calls `onFinish`, navigates back, and posts the snackbar when callbacks are present. The bottom bar passes the shared-collaborators preview and copy-link handler through.